Many fragments and activities, LocalLawsFragment among them, return the hard-coded integer 369 as their data-binding variable id. That number can silently stop matching the viewModel variable when the generated binding ids shift. Each screen should bind its view model reliably, whatever the id happens to be.

LocalLawsFragment's getBindingVariable() returns the literal 369. Presumably the base fragment passes this to the binding so it can set the view model on the layout's variable. The id is not stable. The data-binding compiler assigns BR ids from every binding variable and property in the project. Adding or renaming one anywhere can renumber viewModel, and then the literal points at some other variable or at none. The view model would then stay unbound with no compile error. The same literal appears in many screens (CancellationActivity, UserProfileActivity, OptionsSubFragment, PaymentTypeActivity and others), so I fix them all the same way.

I return BR.viewModel and import com.cynotor.tusla.BR. The compiler then resolves the current id, and the code fails to build if the variable is renamed. A shared constant holding 369 would keep the same fragility. This assumes host_fragment_local_laws declares a variable named viewModel, which I should confirm for each layout. A check should pin down that the fragment's binding actually receives the StepThree view model after inflation.